In the car list, when a row's distance cannot be worked out (for example, the car's coordinates fail to parse), the row keeps showing whatever distance text it had before. Because list rows are recycled, this can be the previous car's distance. A row whose distance cannot be computed should show no distance instead.

Today the adapter, when binding a row with a `holder.range` view, parses the item's latitude and longitude as doubles. It computes the distance from `BaseService.manLatLng` with `getDistance` and writes "距离:" plus whole metres into `holder.range`. Any exception lands in an empty catch. Holders are probably reused as rows scroll, so an empty catch leaves the last bound car's distance on screen, which is wrong and misleading.

The smallest fix is to clear `holder.range` in the catch. The success path already sets the text every time, so the two branches together cover every bind. Setting an empty string beforehand would also work, but it adds a redundant write on the success path. The `holder.range != null` guard stays as is. A test should bind a row with a valid car and then rebind the same holder with an item whose lat is unparseable. It should assert that the range text is empty, and that a valid item still shows the truncated metre value.